The domain-change screen under settings has three options (general, fire, military), but their text labels don't necessarily match the domain each row actually selects. Users should read the correct name on each row, taken from the same domain definition that its click applies. That way the screen can't drift out of sync with what a pick does.

Today ChangeDomainActivity sets up the binding, the view model and the toolbar back handler. Whatever text the three rows show comes from the layout, not from ExamDomain, so a row's caption can disagree with the domain its click stores. The intro SelectDomainActivity is being fixed the same way, so the two screens should stay consistent. My plan is to set the TextViews with ids ViewIds.domain_general, domain_fire and domain_millitary from ExamDomain.TYPE_GENERAL, TYPE_FIRE and TYPE_ARMY labels right after the toolbar setup. I keep the misspelled id "millitary" as it is, since renaming it would mean touching the layout too.

I use findViewById rather than binding fields because this screen already reaches views that way, and it is unclear whether those text views are exposed on the binding. I still need to check that these ids exist in the change-domain layout, or the lookups return null. Tests should assert that the fire and general rows read their ExamDomain labels before being clicked, and that the check mark has a drawable.